The bill-list callback in HasBillDetailFragment, returnBillDetailList, names its parameters request_type and data. Snake case does not fit the Java style used elsewhere, and "data" is easy to confuse with the bean's own getData() payload. Chains like data.getData().getInfo() are hard to read. The sibling time-bill fragment's callback is getting the same kind of rename at the same time, so the two should read alike. Please rename the parameters to clear camelCase names that say what they hold. Behaviour must stay exactly the same: refresh, load-more, search, empty-list messages and the failure toast all work as they do now.

Today returnBillDetailList(int request_type, BillDetailListBean data) calls showPageContent() and then branches on data.getStatus_code() == 200. On success it passes the has-pay and not-pay amounts to billDetailActivity.setTabLayout, stores the page count in maxPages, and takes the new rows from data.getData().getList(). It then splits on request_type. REQUEST_TYPE_REFRESH replaces the rows. If swipeRefreshLayout is spinning, that path also stops it. REQUEST_TYPE_LOADMORE appends to billdetailLists. REQUEST_TYPE_SEARCH stops the spinner, clears the list and refills it. Each path that can end empty reads getEmpty_list_message() and falls back to "没有查询到相关的行程". On failure, a load-more decrements currentPage, and if the bean has a message it is toasted.

Nothing here is broken. The issue is readability. request_type is snake case in an otherwise camelCase Java method. data is the weaker name of the two, because the bean wraps a field also called data. That produces data.getData().getInfo().getHas_pay_money() and data.getData().getEmpty_list_message(), where it is hard to tell the wrapper from the payload. I'm renaming request_type to requestType and data to billDetailListBean. The bean name then says what the object is, and billDetailListBean.getData() reads plainly as "the payload of the bill-detail response". The companion change in THasCompleteBillsFragment renames listBean to timeBillListBean and already uses requestType, so both list fragments will follow one pattern.

I could have picked a shorter name like response or bean, or pulled billDetailListBean.getData() into a local at the top of the success branch. The local would cut the repeated chains, but it changes the method's structure and goes beyond a pure rename. The sibling fragment keeps the chained calls as well. Naming after the bean type matches what that file does, so I'm keeping this to a rename.

I'm leaving the local empty_list_message alone, even though it is snake case too. It is local to each branch, the sibling file keeps the same local name, and renaming it here would make the two files diverge. The constants REQUEST_TYPE_REFRESH, REQUEST_TYPE_LOADMORE and REQUEST_TYPE_SEARCH, and the fields maxPages, billdetailLists, mLoadMoreWrapper and currentPage, stay as they are. Although this method is an @Override, parameter names are not part of its signature. The interface declaration and the presenter that calls it need no change. The interface may still say request_type, which would be worth tidying separately but does not block this. Every use of the old names sits inside this one method body, so I have to make sure I catch all of them. A missed one fails to compile, since data and request_type would no longer resolve. There is no field with either name that a missed reference could silently bind to instead, and I should confirm that.

Edge cases are unchanged. A null newList still counts as empty. The failure path still toasts only when getMessage() is non-null, and it still decrements currentPage only for load-more. The null check on mLoadMoreWrapper in load-more and search stays. billDetailActivity is set in onAttach, as the existing comment says, so the method still expects the fragment to be attached to a BillDetailActivity.

For tests, a presenter-level or instrumented test should feed a 200 response with rows and check that the list is replaced on refresh and search and appended on load-more. It should also feed an empty list and check that the server's empty message shows, or the default when the message is null or empty. Finally, it should feed a non-200 response during load-more and confirm that currentPage goes back by one and the list is untouched. These should pass both before and after the rename, which is the point.